The saved-media detail screen, a full-screen pager over the saved items, doesn't build against the AndroidX libraries the app now targets. It calls toolbar, fragment-manager, pager and adapter methods through short names like `a`, `b`, `i()` and `f()`. It also extends and refers to classes like `q_2` and `j_2` that aren't part of the AndroidX API. The screen should build and behave as before: it opens at the chosen item, plays the selected page's video and pauses its neighbours. A bad starting position should still show the "Something went wrong try again" toast and close the screen.

Today `MK7SavedDetails` sets up its toolbar with `a(toolbar)`, `i().a("")` and `i().c(true)`. It builds the adapter from `f()` and looks pages up through `adapter.a(pager, position)`. It sets the page transformer with `pager.a(true, ...)` cast to `ViewPager.k_2`, and it listens with an anonymous `ViewPager.j_2` whose callbacks are `a`, `b` and `a`. The nested `SavedPagerAdapter` extends `q_2`, takes a `p0.j_2`, and overrides `a()` and `a(int)`. It's unclear what these names are meant to be. None of them is the public AndroidX surface, and the rest of the screen already imports `androidx.viewpager.widget.ViewPager` and `androidx.fragment.app.Fragment`. So the file can't compile against those libraries. I'm giving each call its documented name rather than adding shims under the short names. Shims would only hide the mismatch, and the main activity is being moved to the real API in the same pass.

The mapping follows from the signatures. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The adapter is built from `getSupportFragmentManager()`. The page lookups become `instantiateItem(pager, ...)`, and the transformer call becomes `setPageTransformer(true, (ViewPager.PageTransformer) ...)`. The listener becomes an `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The one-int `b` callback is the page-selected hook, since it carries the play/pause logic. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, with `getCount()` over `savedItems.size()` and `getItem()` returning `MediaDetailFragment.newInstance(...)`. I'm keeping the single-argument constructor. It's deprecated, but a `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` variant would change fragment lifecycles, and this task is about building, not behaviour. The transformer class `m3.b_2` and the `k5.k0_2` import stay as they are.

The catch clause also changes from `ArrayIndexOutOfBoundsException` to `IndexOutOfBoundsException`. The setup probably reads `savedItems` at the incoming position, and `ArrayList` access fails with `IndexOutOfBoundsException`. The array form is only a subclass, so the old clause could let a bad position escape rather than show the toast and `finish()`. Catching the parent covers both.

On edge cases: `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the two calls after it are fine. `instantiateItem` returns the fragment the adapter already holds for that slot, or creates one. The neighbour guards in `onPageSelected` still keep `position + 1` off the last page and `position - 1` off the first. Each lookup can still come back as a fresh, not-yet-created fragment. `MediaDetailFragment` only holds a `videoView` once its view exists, and its `play()`/`pause()` check for null, so an early call does nothing instead of crashing. The auto-play runnable also goes through `instantiateItem` and is only as good as that timing. The explicit `MK7SavedDetails.this.position` assignment still matters, because the parameter shadows the field.

The rest of this has to line up with the change. `BaseActivity` needs a look to confirm it extends `AppCompatActivity`; otherwise the support toolbar and fragment-manager calls won't resolve. `MediaDetailFragment` must implement `MediaFragment` with `play` and `pause`, and `MK7MainActivity` is moving off `h_2` onto `AppCompatActivity` and the real `TabLayout` and `AlertDialog` APIs. The `m3.b_2` transformer must actually implement `ViewPager.PageTransformer` for the cast to hold. If it doesn't, the surrounding try only logs the failure.

A test should open the screen at a middle position and check that the pager lands there. Selecting a video page should start it and pause its neighbours. Reaching the first and last pages shouldn't ask for out-of-range items. Starting with a position past the end of `savedItems` should show the toast and finish the activity instead of crashing.